Toast messages built by ToastUtils still load their icon through the project-local DrawableHelper. Other viewer code already loads drawables through the standard AndroidX support library. ToastUtils should do the same and show exactly the same toast, including the text-only variant when -1 is passed as the image id. This removes one more dependence on a local helper.

ToastUtils builds a custom toast view from custom_toast_view. It loads the icon into toast_image by calling DrawableHelper.getDrawable(context, imageResId) in two places. In the second method, passing -1 skips the image load and sets the image view to GONE. That is the only use of the drawable package in this class.

Nearby code, such as the orientation button in AudioPlayActivity, is switching to ContextCompat.getDrawable. I'll do the same here: replace the DrawableHelper import with androidx.core.content.ContextCompat and change both calls. The argument order is the same, so the call sites stay simple. I'm not making a new wrapper, since ContextCompat already covers the API-level differences. I'll keep the -1 branch as it is, because ContextCompat would throw on an invalid id. Whether DrawableHelper can be deleted entirely depends on its other callers, which I still need to check. A test should show a toast with a real drawable id and assert the image view has a drawable. It should also check that -1 leaves the image view GONE.